The view-binding classes look up their child views through a project helper named CoroutineDelayHelper. It is imported from different packages (helpers, util, common), and its name says nothing about view lookup. The bindings should use the standard view-binding lookup instead, so they stay consistent and maintainable.

In UpdateDrivingPlanCardBinding, bind() resolves drivingPlanTitle and selectPlan by calling CoroutineDelayHelper.findChildViewById(id, rootView). The import is helpers.CoroutineDelayHelper, while sibling bindings import util or common versions, and ContactUsViewBinding calls findView instead. Nothing about coroutines or delays belongs in a binding lookup, and the varying packages make it unclear which helper actually runs. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments in the reverse order, so every call becomes (rootView, id). I also need to swap the import.

The surrounding control flow stays the same. Each lookup still sets id first, casts the result, and breaks out of missingId on null, so the error still names the first missing view. The Button cast still throws ClassCastException if the layout declares a different type. The other binding classes get the same edit. Probably the old helper can then be deleted once nothing else references it, though that still needs a check. A test should inflate this layout and confirm both views bind, and confirm that a missing selectPlan is reported by that id.